The payment messages build their XML body by pasting field values straight between tags. A payer name, remark or notification URL containing characters such as &, < or > then produces malformed XML or an altered element structure. Missing optional fields also come out as the literal text "null". Every field value should be emitted as proper XML text, with a missing value giving an empty element, so the bank receives well-formed bodies.

In Tx1311Message, buildMsgContentDocument appends clientSysNo, orderNo, amount, payerID, payerName, usage and notificationURL to a StringBuilder as they are. StringBuilder.append turns a null into "null", and any markup characters pass through untouched. The same pattern repeats in Tx1333Message, Tx1341Batch and Tx1510Message, so I want one shared escaping routine, placed on XmlDocument next to the parsing. It should map null to an empty string and escape &, <, >, and probably quotes too. I could switch to a DOM builder instead, but that would rewrite every message class. Wrapping each value keeps the output byte-for-byte the same for ordinary input.

Every field gets wrapped, including numeric-looking ones like amount, so nothing slips through later. In the batch classes, getMsgContentDocument currently builds before running checkDataBodyDocument. I will swap that so validation runs first, and Tx1311's ordering still needs a look. Existing expectations that contain "<Remark>null</Remark>" must change to empty elements. A new test should feed values containing markup and assert the escaped output, plus an empty element for a null field.